In the illegal-traffic query screen, the three input fields are held in members named et1, et2 and et3. Nothing in those names says which one is the plate number, the frame number or the engine number, so `query()` and the view setup are hard to read and easy to get wrong. Rename them to say what each field holds, with no change in behaviour.

The activity keeps three EditText members, et1, et2 and et3, bound in setup to R.id.et_carnumber, R.id.et_ca and R.id.etFdjNo. In query() each is read, trimmed and put into carPlateNo, carFrame and fadongjiNumber, and Chinese comments explain which is which. The comments are there only because the field names carry no meaning. Anyone working near the required-field check, which uses a non-short-circuit | across all three, has to keep the numbered-to-meaning mapping in their head. That is how a value ends up read from the wrong field.

I'll rename them etCarPlateNo, etCarFrame and etFdjNo. That keeps the plate and frame names in line with the local variables in query(). It reuses the layout's own etFdjNo id for the engine field, rather than copying the looser fadongjiNumber. This is a pure rename: the findViewById ids, the casts and the trim logic all stay the same. No other code file changes, because these are private members. I don't need to check the rest of the class for any leftover uses of et1, et2 or et3, since the compiler would catch those. No behaviour changes, so no new test is needed. An existing query test, if there is one, should pass unchanged, with each field's value still ending up in the same local.